Posting a new room post goes through opaque internals of the Firebase auth and Firestore objects. It reads `auth.f`, casts it to `AuthUserImpl` to reach `details.verified`, `details.name` and `details.id`, and writes with `firestore.a("post").h(message)`. Nobody can tell what this does, and it breaks as soon as those internals change.

The fragment should use the ordinary public Firebase user and Firestore calls instead. The posting gate, the stored fields and the completion handling must behave exactly as they do today.

Today `NewRoomPostFragment` lets the commit button post only when several things hold. `auth.f` must be non-null, the casted `AuthUserImpl` details must say the user is verified and have a non-null name, and `sending` must be false. It then rejects text that is exactly "" or the literal "text", with no trimming. It builds a `PostMessage` from `details.id`, `details.name`, two fresh dates, the text, two zeros and false. It inserts that through `firestore.a("post").h(message)` and hands completion to `CallbackDispatcher` with code 14. The cause of the problem is the reliance on unclear field and method names and on a cast into `authdata.AuthUserImpl`.

I map each piece to the public API. The user comes from `auth.getCurrentUser()`, verified becomes `isEmailVerified()`, the name becomes `getDisplayName()`, and the id becomes `getUid()`. The collection write becomes `collection("post").add(message)`. I could cache the user in a local, but I keep the repeated `getCurrentUser()` calls so the gate and constructor read the same as the matching `NewMessageFragment` code. Once nothing references `AuthUserImpl`, its import goes. The null check inside the constructor stays redundant after the gate, as before. I'm keeping the untrimmed empty check, the code 14, and the two zeros and false unchanged.

`LastMessagesActivity` and `CallbackDispatcher` move to the same public types, so code 14 handling probably still works, though that is worth a look. A test should check that posting is blocked when the user is missing, unverified, or has no display name. It should also check that a valid post lands in "post" with the user's uid and display name.